Across the Papyrus object views, autoresizing masks are passed as bare integers: 0 for most subviews and 18 for dim and full-bounds views. Readers cannot tell what 18 means without looking it up. The masks should be written as named, self-describing values so the layout intent is clear, with no change in behaviour.

In PapyrusPhotoScrollView.initSubviews, both mPhotoView (a BKImageScrollView) and mCaptionView call setAutoresizingMask(0), because layoutSubviews positions them itself. The caption starts at a zero rect as a cue to measure it once. The sibling views have the same pattern, and some also use 18 for views that should track their parent's size. I want every call site to use the named constants on UIView: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18. I could add a local constant in each class, but that would repeat the definitions and hide the shared meaning, so I use the constants in one place.

The constants must equal the old literals exactly, or layouts change quietly. I still need to confirm UIViewAutoresizingFlexibleSize is 18. UIView is already referenced in this file, but files that don't import it, like the Vimeo and map views, need the import. A test should check both constant values and confirm that a fresh PapyrusPhotoScrollView's subviews report a mask of 0.